In the more-video hotline list, scrolling fast can show the wrong image in a cell. A bitmap request started for an earlier item finishes after the view has been recycled and lands on the new item, and may also store a wrong size. Each cell must show only its own item's image.

When the item's imageWidth is 0, the bind code sets a 2:3 placeholder size from wmm. It then starts a Glide asBitmap load into an anonymous CustomTarget, and that target measures the bitmap and stores the size on the item. Nothing ties that target to the ImageView. When the view is recycled for another item, the old request keeps running, and its onResourceReady can still write into the reused view. Glide cannot cancel it on its own, because a CustomTarget is not bound to a view the way into(view) is. The else branch probably loads straight into the view, and Glide does track that request.

My plan is to keep the target returned by into() in view.tag. On each bind I check whether the tag holds a CustomTarget; if so, I clear it through Glide and null out the drawable so the old bitmap doesn't flash. I also call Glide.clear(view) to cancel any request tracked on the view itself. I need to check that nothing else in this adapter uses view.tag. A test should scroll quickly and confirm each image and its stored size match its own item.